The play-through script can click, type, drag, open menus and go back, but it cannot tap a notification in the shade. The app posts notifications, such as the download progress one whose tap opens a screen to cancel the download, so those paths cannot be walked through by hand in a scripted run. I want a step that taps the posted notification whose title or text contains given words and follows wherever it leads. This should work even while another app is in front, because from the shade that is how a person would use it.

Today the step dispatcher knows wait, click, type, drag, menu, back, launch and shot. Once another app is in front (otherApp is set), any step other than back and those checked before the guard, such as wait, throws "another app is in front: back returns to the app". When the app starts an activity, the handler for that start pauses the activity below, builds the new one, and then stops the one below. That pause and stop assume the app's own top activity is the visible, resumed one.

For the new notification step I ask the shadow NotificationManager for all posted notifications. I match on the extras title and text joined by a space, using contains, so either part or a span across both matches. I then send the first match's contentIntent and throw IllegalArgumentException naming the text if nothing matches. I put this branch before the otherApp guard on purpose. The shade is reachable over any app, and refusing the step there would defeat the point. A missing title or text concatenates as the string "null". That is harmless for matching real words, but I should not write steps that depend on it. Sending the PendingIntent probably goes through Robolectric's started-activity queue, so the existing start handling picks it up. That is better than building the target activity by hand in the branch, which would bypass the lifecycle bookkeeping the handler already does.

That bookkeeping is the second thing to fix. If the notification is tapped while another app is in front, the app's top activity was already paused and stopped when it went behind that app. Pausing and stopping it again would be wrong. So the start handler records whether our app was showing (otherApp is null) before it clears otherApp. It clears it because the started activity now brings the app to the front. It then pauses and stops the activity below only when the app was showing. The started line and the clearing of superseded screens stay as they are.

The javadoc listing the step syntax needs notification=TEXT added, and I reflow it while there. To check the step, I can script a run that starts an update download and then taps its notification, and confirm the cancel screen comes up and cancelling works. It is also worth confirming that a notification tap while another app is in front brings the app back without a double stop, and that a text matching nothing fails loudly.